The proxy-pay dispatchers cast every merchant parameter lookup to String, as in `(String) context.getMerchantParameters().get("key")`. The merchant-parameter accessor now gives back strings, so these casts are redundant noise spread across the dispatchers. Drop them everywhere so the code reads cleanly and matches the typed accessor, with no change in behaviour.

In this dispatcher, the MerNo value passed to the parameter builder and the "key" value passed to `DispatcherUtils.md5WithQsKeyName` are both explicit `(String)` casts on `context.getMerchantParameters().get(...)`. One "key" lookup signs the outgoing request and the other computes the local sign during verification. The sibling dispatchers do the same thing (XinCheng, Xpay, FuJuBao, SuFu, DuoPay, GuangHui), and they all lose the casts together. That tells me the merchant-parameter map is probably typed with String values now, which makes the casts redundant. I still need to confirm that `getMerchantParameters()` really declares String values. If it still returns Object values, removing the casts breaks compilation at these calls.

I'm removing the casts rather than adding a typed helper, because once the map type is correct the plain `get` already has the right type. A missing key still gives null, just as the cast did, so signing and verification behave exactly as before. There's nothing new to unit test. The remaining dispatchers need the same sweep, and a full compile plus the existing dispatcher tests should confirm the sign strings come out unchanged.